The use-case constructors name their ViewHelper argument "healperInterface", a misspelling that doesn't match its type. That makes injection code and subclasses harder to read and search. The name should read "viewHelper" across the outfit use cases, with behaviour unchanged.

OutfitResultQuery takes an OutfitApi, a BackgroundExecutor, a ThreadScheduler and a ViewHelper, and hands them to FitoutUseCase's constructor. Its copy() builds a fresh instance from the inherited repository, interactorExecutor, postInteractionThread and healperInterface members. The parameter name is misspelled and describes an interface, not the ViewHelper it actually is. The same name is repeated in every sibling use case and in the Dagger factory, so a piecemeal fix would leave things inconsistent.

I'm renaming only, not changing types or argument order. Injection resolves by type, so the bindings are unaffected. Because copy() reads the inherited member, the field in FitoutUseCase probably has to be renamed to viewHelper as well, and any other subclass that reads it needs a look. The generated OutfitResultQueryFactory and the other factories must follow so provider names and newInstance stay aligned. There is no runtime edge case. A test should check that copy() returns a new instance holding the same four collaborators, and that the factory's get() wires each provider into its matching position.